In the branch list screen, several local variables have misleading or meaningless names. A Retrofit call object is named `mService`, which reads like a member field or the service itself. The branch-details intent is named `i1`. A related adapter parameter is `items1`, and a maps URL string is called `latitude`. The names should say what each thing holds, so the code is easier to read and review, with no change in behaviour.

In `Branches`, both `getData` and the load-more path create a local `Call<BranchesListItems>` from `apiService.getBranchesByBrandId`. They name it `mService` and then enqueue it on `getResolver` or `getLoadMoreResolver`. The `m` prefix suggests a field, and "service" is already the name for `apiService`, so the name points readers the wrong way. I'll call it `call` in both places. `onItemClick` builds the `BranchDetails` intent into `i1`, and I'll rename that to `intent`. The extras stay as they are: "Title" and "id", read from `items.getBranchModel().get(position)`. The existing comment about the adapter and `items` sharing one list still applies.

These are purely local renames. Each variable is used only within its own method, so nothing outside needs to follow. The same cleanup belongs in the neighbouring code. In `BranchesListAdapter.restart`, the parameter `items1` becomes `items`. That now shadows the field, but the body already writes `this.items = ...`, so it still assigns the field. In `BranchDetails`, the string passed to `Uri.parse` is the maps URL, not a latitude, so `mapsUrl` fits. There is no new behaviour to pin down with tests. Compiling, plus a quick check that list loading, paging and opening a branch still work, is enough to confirm nothing changed.